The shared data store provider gives out the concrete implementation class, so any code that reads or writes stored values depends on that one class and cannot take a substitute. We need callers to depend on a data store abstraction. That way new features, such as remembering which notices the user asked not to see again, can be tested with a fake store.

Right now UnsDataStoreProvider keeps one static instance of UnsDataStoreImpl, created when the class loads. Its getUnsDataStore() is typed as UnsDataStoreImpl, so every caller is tied to that concrete class. The new use cases (IsSkippedNoticeUseCase and SaveSkipNoticeIdUseCase) take a UnsDataStore as a constructor parameter and use the provider's store as the default. Tests can then pass in their own store. For that default to compile, the provider has to return the interface type. So I am making both the field and the getter UnsDataStore and building the instance as UNSDataStore. UnsDataStore and UNSDataStore are names that differ only in case, which is easy to misread, and I want to look at whether that naming is deliberate.

The provider still creates one shared instance and hands it to every caller. Only the declared type and the implementing class change. Anything that still refers to UnsDataStoreImpl, including imports and callers that relied on methods outside the interface, probably needs updating and should be checked. Tests should confirm that getUnsDataStore() returns the same instance each time. They should also cover the skip logic against a fake UnsDataStore. One case is an empty or missing key, where the check returns false. The others are duplicate IDs not being saved twice and comma-joined storage.